The pin-type logic in MapAnnotation assigns bare numbers (0, 1, 2, 3, 4, 5) to choose which map pin an annotation gets, and only comments explain what each number means. That is hard to read and easy to get wrong if the overlay's pin codes change. Each branch should name the pin colour or kind it picks, and the pins drawn for each riddle state should stay exactly as they are.

Today the method declares a local `type` that shadows the field, starts it at 0, and then sets it from the riddle state. If there is no circuit riddle it gets 4, the "no map question pin". If there is one, `controller.solved` of 0 gives 4, 2 gives 1 (ok/read), 1 gives 3 (warning/not read), and anything else gives 2 (initial pin). The outer else branch gives 5, the orange image pin. These integers are meaningful only as codes that AnnotationOverlayItem presumably interprets when it picks a drawable. Nothing ties the two together except the comments, so the fix is to replace each literal with the matching named OVERLAY_ITEM_* constant on AnnotationOverlayItem: UNKNOWN for the default, then BLUE, GREEN, ORANGE, RED and OBJECT.

A local enum would be tidier in isolation, but the consumer on the overlay side works with ints, so named int constants keep the call sites unchanged. The catch is that each constant has to hold exactly the old value. UNKNOWN must be 0, GREEN 1, RED 2, ORANGE 3, BLUE 4 and OBJECT 5, or the pins change silently. The shadowing of the field stays as it is. A test should map every `solved` value, plus the no-riddle and no-answer paths, to the expected constant and check the numeric values of those constants.